The color picker's "plus" badge sometimes shows the wrong lock state. Its visibility is set only when a row's view is first created, so reused or rebound rows can disagree with the current subscription lock setting. Every row should reflect the lock state whenever it appears.

In ColorPickerAdapter, onCreateViewHolder inflates the binding, attaches onItemClick, and sets plusBadge to VISIBLE or GONE from showSubscriptionLock. onBindViewHolder returns Unit and does nothing, and the comment says so. A RecyclerView recycles holders and calls onBindViewHolder on notify calls, so if showSubscriptionLock differs from its value at creation time, or can change later (that still needs a look), existing holders keep the old badge state. Applying the visibility on every bind fixes this.

ViewHolder is a plain class that holds only the view, so I re-derive the binding with ItemColorPickerBinding.bind(holder.itemView) in onBindViewHolder. I could store the binding in the holder instead, but re-binding keeps the holder unchanged. I keep the setup in onCreateViewHolder and update the comment. A test should flip showSubscriptionLock, rebind an existing holder, and check that plusBadge follows it both ways.